The history screen's list adapter is hard to read because its parameters carry meaningless names like p1 and p2 in the view holder constructor, view holder creation and binding, and the move and dismiss callbacks. Anyone reading the binding or swipe-to-dismiss code has to work out what each value stands for before they can reason about it, and that makes later fixes more error-prone. The parameters should have descriptive names matching their roles (the item view, the parent, the view type, positions), while the screen behaves exactly as it does now.

The adapter inside Screen_History has a SiteViewHolder whose constructor takes a View called p1 and looks up the favicon, title and URL views from it. onCreateViewHolder takes a ViewGroup p1 and an int p2, inflates R.layout.item_site into p1 without attaching it, and wraps it in a SiteViewHolder. onBindViewHolder uses p2 as the adapter position everywhere: for the click listener, the favicon cache file lookup, the title, and the decoded or raw URL. onItemMove takes p1 and p2 and returns false, and onItemDismiss removes the entry at p2, writes the list back through y.c, and notifies removal and range change starting at p2.

The problem is only readability. In onBindViewHolder alone p2 shows up several times, and because onCreateViewHolder also has a p2 with a different meaning (the view type), the same name means different things in neighbouring methods. That invites mistakes when someone later edits the binding or dismiss logic.

I'll rename each parameter to what it is: the holder's constructor argument becomes itemView, matching the field RecyclerView.ViewHolder already exposes and which onBindViewHolder uses through siteViewHolder.itemView. onCreateViewHolder gets parent and viewType, the conventional RecyclerView names. onBindViewHolder and onItemDismiss get position, and onItemMove gets fromPosition and toPosition, which is probably what the touch-helper interface it implements means by them. I'm not touching the obscure y.c call or the favicon path building; renaming those or changing logic would turn a pure rename into a behaviour change and should be separate work.

Naming the constructor parameter itemView shadows the inherited itemView field inside the constructor, but super(itemView) stores the same object, so every findViewById call resolves against the same view either way. position in onBindViewHolder is still declared final, as p2 was, though the click listener only receives it as a constructor argument. No identifier in the class is already called parent, viewType, position, fromPosition or toPosition as far as these methods go, so I need to check that no field of the enclosing activity is shadowed where it matters; I expect none is.

Nothing outside these method bodies refers to parameter names, and overrides bind by signature, not names, so no other file needs changing. The @Override annotations stay and keep the compiler checking the signatures.

For testing there's no new behaviour to assert, so what matters is that the existing behaviour is pinned: binding an entry still shows its title, its URL with percent-escapes decoded and falls back to the raw link on malformed escapes, and shows or hides the favicon depending on whether the cached file exists; swiping an entry away still removes exactly that entry and persists the shortened list; and dragging still does nothing since onItemMove returns false. A build plus a run through the history screen covers it.